The teacher fragments all name their adapter field `adapter1`. The name says nothing about what the adapter backs, and the numeric suffix hints at an `adapter2` that does not exist. The field should be renamed so the name states its role: the grid adapter in the grid fragments and the list adapter in the list-based test fragment. Behaviour must not change.

In TeacherFragment the `SimpAdapterForTeacher` field `adapter1` is built in onCreateView over `dataList`. It is attached to the GridView with the `layout_gridview_item` layout and the image/text mapping, and `change()` later calls `replaceAll(dataList)` on it after `initview2()`. I want the name to describe the adapter's job, so I'm renaming it to `gridAdapter`. The other name the code suggests is one based on the class name, such as `teacherAdapter`. I'm not using it because the class name already says that, and "grid" says which view the adapter feeds. That is the useful distinction here.

The same field appears in TeacherFragmentNoLunbo, which also gets `gridAdapter`. In TeacherFragmentTest it is a `SimpAdapterForList` on a ListView, so there it becomes `listAdapter`. Because the field is private, every use sits inside its own class. Even so, the comment in NoLunbo that names the field needs updating. This is a pure rename, so compiling all three fragments is the check. The existing risk stays as it is: `change()` dereferences the field, which is only assigned if onCreateView gets past the adapter's construction.